Callers that work with a TextStyle2 have no way to get a copy with every unset value replaced by its default for a given layout direction. They want a fully resolved style that stays a TextStyle2, so composables can measure and resolve fonts from concrete values.

TextStyles currently offers delegating helpers, such as runAsync forwarding to ButtonShape.launch, but nothing resolves defaults for a TextStyle2. StyleResolver.resolveDefaults already does the resolution but returns a TextStyleSpec, not a TextStyle2. Code like ComposableLambda2, which recomputes state whenever the style or the layoutDirection ordinal changes, probably wants to keep working with TextStyle2. I will add a static helper that calls StyleResolver.resolveDefaults with the style and direction and copies the result back into a new TextStyle2, rather than reimplementing the defaulting rules here.

The TextStyle2 constructor covers color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign and lineHeight, and I pass 0 as the last argument. Its meaning is unclear and needs a look. fontStyle and textDecoration are not constructor parameters, so I set them as fields afterwards. A test should check that the result of an all-unset style matches the TextStyleSpec resolver field by field, including fontStyle and textDecoration, for both layout directions.